When someone asks to add the sender of a chat message as a friend from the message's menu, nothing happens today. The request is dropped silently, so the feature looks broken. What should happen: the app asks for confirmation first, naming the sender, for example "add Bob as a friend?". If the user accepts, the sender's profile opens so the friend request can go ahead. If the user cancels or dismisses the question, nothing happens. A test in the message-actions suite should cover this.

Right now `confirmAddFriend(Context, MessageRecord)` in `CallManager` returns `Flowable.empty()`. Whatever subscribes to it gets completion without any value, so the step that probably opens the sender's profile never runs. The stub is the cause: the pages controller never puts the choice to the user. I'm keeping the `Flowable<Object>` contract so the caller doesn't have to change.

My plan is to build the Flowable with `Flowable.create` and have it show an AppCompat `AlertDialog`. The title is `R.string.home_add_friend` and the message is `R.string.add_friend_confirm`, filled with the recipient's short string. OK emits the record and then completes. Cancel and a back-press cancel only complete. Each path has to terminate so no subscriber is left hanging. `BackpressureStrategy.LATEST` is enough here because at most one item is emitted. The other option would be to skip the dialog and emit the record straight away. That loses the confirmation, and the confirmation is the whole point.

The test goes in `MessageActionsTest`, and the class comment gets a line about it. It opens a chat with Bob, takes the `MessageRecord` from the "hi Alice" row's view holder, and clears earlier started activities. It then posts `EventMessage(1033, record)`, which I believe is the add-friend event, and idles the main looper. It should check that the latest dialog's text contains the confirmation filled with "Bob". It then clicks the positive button and checks that the next started activity carries Bob's number in `EXTRA_TARGET_USERID`. That pins down both parts: the question is asked first, and the follow-through happens after OK.